In the news feed screen, a failed request leaves the UI stuck. If the first feed load fails, the progress spinner stays on screen forever. If a load-more request fails, the footer spinner never goes away. In neither case is the user told that anything went wrong. Also, items added by load-more can end up sharing identifiers with items already in the list. Failures should clear the spinner and show the server error message, and every row should keep a distinct id.

Right now both feed callbacks in C012_NewsFeed have empty onError bodies. The initial load only hides progressBar through the status "1" path, so a network error leaves it spinning. The load-more call has the same problem with the progress item in footerAdapter. I'll make the initial-load onError set progressBar to GONE, and the load-more onError clear footerAdapter. Both will show a short Toast with R.string.rxx_message_server, which the other screens use for the same purpose. I'm leaving non-"1" statuses as they are, so the comment should say only that other statuses leave the spinner, not errors.

The duplicate ids come from C_SETxAddFeedsLoadMore. It starts identifier at 0 on every page, so appended items reuse ids that the first page already took. Starting it at mFastItemAdapter.getAdapterItemCount() + 1 continues the numbering after what is already listed. I'll make it a long to match item identifiers. I could track a running counter field instead, but it would need resetting on refresh. Deriving the start from the adapter's current count keeps it tied to what is actually shown. I still need to check how the initial page numbers its items, to confirm the ranges can't overlap. The footer item probably sits in a separate adapter, so it shouldn't inflate the count.

The test should load a page, scroll to the end, and assert the total count. It should also check that every row's getItemId is distinct. A separate case should make the feed request fail and check that the spinner is gone and a Toast appeared.